In the test activity's setup code, names contradict what the values hold. The list holding what `DownloadClient.subscribe` returns is called "download tasks", and each event name in the registration loop is also called a "task". So the code seems to juggle download tasks when it is really subscribing listeners to named download events and tearing those subscriptions down in `onDestroy`. This makes the lifecycle code easy to misread. The wanted result is naming that says what each value is, plus removal of a stray double semicolon, with behaviour unchanged.

The activity's constructor sets up an empty map of task info wrappers and an empty list of `Disposable`. It also has a stray `;;` at the end of the list's initialisation. In `onCreate`, it builds an array of event-name strings and loops over them. For each one, it switches on the string's hash code, confirms the match with `equals`, and picks an index. A second switch on that index calls `DownloadClient.subscribe` with the event name and a matching listener: task removed, list cleared, inserted, queued, file info, progress, complete, plus inline callbacks for the full task list, errors and cancellations. Each returned `Disposable` goes into the list. `onDestroy` later disposes every entry before calling `super.onDestroy()`.

The problem is only the names. The list is `downloadTasks`, the array is `tasks`, the loop variable is `task`, and in `onDestroy` each `Disposable` is also bound to a variable named `task`. None of these are download tasks. The strings are event names, as the comment "Map the event name to the index of its listener" already says. The disposables are listener subscriptions. Reusing "task" for three kinds of thing is confusing in a class that also deals with real download tasks through `taskInfoMap`, `DownloadTaskInfo` and `getTaskController().loadTasks()`. A reader can easily think `onDestroy` cancels downloads, when it only unsubscribes the activity's listeners.

I'll rename the list to `subscriptions`, the array to `eventNames`, the loop variable to `eventName`, and the `onDestroy` loop variable to `subscription`. I'll also drop the extra semicolon. I considered a bigger restructure, such as replacing the hash-code switch and index switch with a direct name-to-listener mapping. The code invites it, but that changes control flow and is harder to check by eye. A pure rename keeps every branch, every hash constant and every index exactly as it is, so it is easy to review as behaviour-neutral. The `cancelable` local already reads fine, so I'll leave it alone.

Scope: the list is a private field and the others are locals, so nothing outside the class can refer to them. I still need to scan the rest of the class, including the methods between `onCreate` and `onDestroy`, for any other use of `downloadTasks`. The compiler will catch a missed one anyway. The string comparisons inside the hash-code cases are unclear to read, but I'm not changing them, only the variable they are called on.

One edge case is worth noting, though this change won't address it. If an event name matches none of the cases, `index` stays -1, no branch assigns `cancelable`, and `null` is added to the list. `onDestroy` would then call `dispose()` on it. A rename must not change that behaviour silently, so I'm leaving the logic identical here. That path deserves its own follow-up and fix rather than being mixed into a naming cleanup.

Because nothing observable changes, the main check is that the class compiles and behaves as before. A useful test would create the activity, confirm that each event name is subscribed with its matching listener and that one subscription is recorded per name, then destroy the activity and assert that every recorded subscription was disposed, with `super.onDestroy()` still called after the loop. That test pins the behaviour this cleanup must preserve and guards any later restructuring of the registration switch.